The collected-info list under the greeting settings is built on base types and methods with opaque names (h3.a_2, h3.b_2, a()), so nobody can tell which library contract it fulfils. The group node should plainly be an expandable tree node from the BaseRecyclerViewAdapterHelper node API, so the expandable list is readable and maintainable and keeps working with the adapter and providers.

Right now CollectInfoGroup extends h3.a_2, holds its children as a List of h3.b_2, and exposes them through a method named a(). The adapter and providers use the same unclear names: f for the item type, b for binding, n for clicks, i and j for the view type and layout, and v for getting the adapter. In context, h3.a_2 behaves like an expandable node, since RootNodeProvider calls b() on the group to choose the arrow icon. h3.b_2 is the node type and a() returns the children. So I rebase the group on BaseExpandNode, change the children type to List<BaseNode>, and rename a() to getChildNode(). I keep the constructor contract as it is: a nullable list, stored without copying, and the null check on collectInfo. Changing only the group would break compilation, so CollectInfoItem, CollectInfoAdapter, RootNodeProvider and ContentNodeProvider have to move to the same names in the same step. That includes isExpanded and the adapter's collapse and expandAndCollapseOther.

For edge cases, a null children list still has to be accepted. A test should check that getChildNode returns the exact list passed in, or null. It should also check that groups map to type 0 and items to type 1. Finally, it should check that clicking a group toggles its expansion.